When a playlist file reports that it failed to load, the playlist manager leaves the status stuck at LOADING rather than marking it as a loading error. It should report ERROR_LOADING instead, so listeners see an accurate failure state. Separately, cancelling playlist expansion should stop further processing.

In loadPlaylist, once the file has finished, we only set a status on the success branch, where we fetch the playlist and mark it FRESH. If playlistFile.isFailed() is true, nothing touches the status, so it stays LOADING. The comment in the not-loaded broadcast path even admits this ("or still LOADING if the file reported a failure"). The fix is to add an else-if on isFailed() that sets ERROR_LOADING, next to the existing catch branches that set NOT_FOUND and the others. With that, the caller's comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It already sits in an if/else-if chain, so I add an explicit return there, making sure nothing that comes after the chain runs once we have cancelled. Tests should check that a failed file ends in ERROR_LOADING and fires ACTION_PLAYLIST_NOT_LOADED, and that a cancelled expansion stops after its error broadcast.